When a source column is reported by JDBC as DECIMAL, for example a decimal(10,2) amount, the DDL builders produce nothing for it, so the column is silently missing from generated scripts. DECIMAL columns should be written the same way NUMERIC ones already are, with precision and scale.

Each builder's getFieldDDL dispatches on the java.sql.Types code. This covers DefaultDDLBuilder, OracleDDLBuilder, SqlServerDDLBuilder, DDLBuilderHsql and DDLBuilbderDerby. NUMERIC goes to getNumericDdl, but DECIMAL matches no branch. In the HSQL builder the doc comment says unlisted codes yield an empty string, and it names DECIMAL as one of them. Many databases report decimal columns as Types.DECIMAL, so those columns drop out. The simplest fix is to send DECIMAL to the existing getNumericDdl in every builder. Each dialect then writes it its own way: numeric(10,2) for Derby, HSQL and the default, and number(10,2) for Oracle. I won't add a separate decimal method, because the output should be the same as for NUMERIC. The HSQL comment needs updating so it no longer lists DECIMAL as unsupported.

A test should call getFieldDDL with Types.DECIMAL, precision 10 and scale 2 on the Derby, HSQL, Oracle and default builders and check the exact strings. For SQL Server, the generated sample base script should contain a colnumeric decimal(10,2) column.